The invites page mapper in InvitesPageMapper reads cached invites back through the wrong mapper and passes the invite list to insertAll in a form it doesn't match. The page's invites should be stored, then read back through the group-invite list mapper, so the result matches the other group savers.

Right now InvitesPageMapper clears the invites table with deleteAll, inserts modelList, then reads getAll and maps it through InterestTopicEntityInserter. That mapper name has nothing to do with group invites, so the read-back is probably shaped wrongly for invites callers. Also, insertAll is handed modelList as-is. The neighbouring savers (roles, submissions, surveys, security questions, team rivals) are all moving to wrapping their lists in ArrayList before their insert calls. That points to the DAO insert methods probably expecting a concrete ArrayList rather than a read-only List.

I'll keep the delete → insert → read chain and its ordering comment unchanged. I'll copy the list into an ArrayList at the call and switch the read-back to GroupInviteListMapper. Changing the DAO signature might seem simpler, but that would break with the pattern the sibling savers follow. I should still check how GroupInviteListMapper is declared to be sure its input matches what getAll emits. A test should confirm that an empty page leaves the table empty, and that a failed delete or insert means getAll never runs.